Across the reification code, each production's reify method stores the freshly built node in a local variable and returns that variable on the next line. This adds noise to many near-identical methods. I want these methods tidied so each one returns the constructed node directly, with no change in behaviour.

In this file the reify path builds a Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_VariableAttributes_sv_70_0 with a PoriginOriginInfo. That origin info takes origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT, and the node's child is c_t. The code assigns the node to a final local called prod and then returns prod. That local is never used for anything else, so it is only boilerplate. The same pattern sits in many sibling classes, such as PcommaExpr, PdoStmt, PstringLiteral and PxorEqExpr, under names like result, res and reified. I'll apply one consistent edit across all of them.

The fix is to return the constructor call directly. I am keeping the constructor arguments exactly as they are and keeping the origin comment above it. I'm not adding any helper that would factor out the PoriginOriginInfo construction, because that would widen the scope beyond a pure cleanup. Since semantics are unchanged, the existing reification tests should still pass. The check that matters is that reified nodes still carry an origin marked as set from reification.